Several local variables and parameters in this polynomial MIDlet have names that don't say what they hold. In the text conversion loop a coefficient is called dSmallEntry. In the definition handler the target row is workingFlag. funcSquare takes its destination row as x and its exponent as quat, and resultOut takes a row index called exrt. Anyone reading the code has to trace each use to work out its meaning. Please give these names that state their role, consistent with the fn row-index naming already used nearby. Behaviour must stay exactly the same.

The polynomial code keeps coefficient rows in vf and passes row numbers around as ints. Within one loop, vf[fn][k] is stored in dSmallEntry. That value is the coefficient of the term being written: it decides whether the term prints as "x", "-x" or "c*x", and whether a '+' is put in front. The name suggests a small entry or some tolerance value, which it is not. In the item1 branch, workingFlag is the target row. It is 0 for f and becomes 2 when a leading "g:" is found, and it is then passed to AnalyzeDelim and funcCopy and decides bGDef. It is not a flag. funcSquare(p1, x, quat) writes into row x, and in a polynomial routine "x" reads as the variable itself. quat selects between squaring and cubing. resultOut(exrt, gpMode) passes exrt straight into funcOut as a row.

The need is readability, not a fault. The conversion loop already indexes vf[fn][k], so fn is the project's word for a row index. That makes fn the natural name for workingFlag and exrt. For the coefficient I'll use coef. In funcSquare, fn is not available as a name for the output row because p1 is the input row, so dst for the output fits best. For the exponent I'll use power, because it describes what the value means without suggesting it can only be 2 or 3.

I thought about going further: changing quat into a boolean, or making funcSquare take a general exponent. Both would change signatures and callers, and the second would change behaviour. The branch tests power != 2, so any value other than 2, not just 3, gives the cube. Renaming keeps that exactly as it is. Callers pass arguments by position, so no call site changes. Only the comments that mention the old names need updating: the "quat=2 -> f^2" line, the note that x is zeroed and must differ from p1, and the resultOut Javadoc that mentions row exrt.

Shadowing and collisions need a check. In the item1 branch the new local fn must not hide a field or an enclosing local of the same name. It is declared inside the if block, so an outer local named fn in that method would be a compile error. Probably no such local exists there, but I'll confirm it compiles. In resultOut, fn becomes a parameter. If the class has a field fn, the parameter would hide it within that method, but the method body only uses the value passed in, so the meaning stays the same. In funcSquare, dst and power must not clash with the locals z1, z2, z3, p1k, p2k, p1p and dd, and they don't. Inside the loop, coef is declared fresh on each iteration, just as dSmallEntry was.

I also need to replace every occurrence in each scope, because a missed one would refer to an undeclared name and fail to compile. That makes the compiler a reliable safety net. The ones easy to miss are the a == 0 branch that sets term to the bare coefficient, and the constant-term branch that appends "+" + coef.

For testing, output should be identical before and after. Useful checks: f and g text produced for coefficients 1, -1, 0 and a negative constant; definitions entered with the "g:" and "f:" prefixes landing in rows 2 and 0, with bGDef set only for g; funcSquare with power 2 and 3, including the false return when a term passes x^9, such as squaring x^5; and resultOut printing "y = " followed by the chosen row.